The sing-screen tests carry duplicated private helpers. TeachActivityTest and TeachMp3ActivityTest each define their own lyricColor, and TeachActivityTest also walks the view tree under the teach container to find the video surface. The teach tests should use shared helpers and reach the video surface directly, so the test classes stay small and consistent.

TeachActivityTest currently finds the video SurfaceView with a private recursive findSurface. It starts at the view found by R.id.teach_fl and returns the first SurfaceView among its descendants. The surface already has its own id, R.id.fragment_sv, so I can look it up by that id, cast it to SurfaceView and pass it to created(). If that id ever stops resolving, the test will fail there instead of silently picking some other surface. I still need to check that fragment_sv is reachable from the activity's view hierarchy when the test looks it up.

Both TeachActivityTest and TeachMp3ActivityTest have the same private lyricColor. It reads the text colour of adapter_teach_lrcTv for a row of the lyric list. I'm moving it into SingScreensTestSupport as a protected static method, which is the base class both tests extend. The base class then needs the View, ListView and TextView imports. The red() helper stays in TeachActivityTest because only that class uses it. The tests' assertions stay the same: four lyric rows, a total of "01:00" once the surface is created, and the lyric colours.